The card payment result states use names that do not match the transaction-status vocabulary the rest of the payment flow relies on. Rename them to transaction-oriented names, and make the unknown-result state carry the raw status and unrecognised result instead of an order id and message.

Today CardPaymentState has CardPaymentAwaited, CardPaymentFailed, CardPaymentSuccess and CardUnknownErr. Those names describe the UI outcome, not what the transaction reported. I am renaming them to CardTxnPendingVbv, CardTxnError, CardTxnCharged and CardTxnUnknown so each state reads as the status the card transaction returned. The pending state's fields stay as they are: mopId, message, orderId and additionalData. The success state keeps mopId and orderId. The failure state keeps at least mopId, a nullable orderId and message. For the unknown case, an orderId and message say little when the result was not recognised. What is useful there is the raw status string and the unrecognised payload, so CardTxnUnknown takes txn_status and unknownResult. The snake_case txn_status is unusual next to camelCase names, and it is unclear whether it should stay that way.

This is a compile-time break, so every construction site and every when-branch on these states needs updating, especially whatever builds the old CardUnknownErr with orderId and message. The UPI events are being brought into line alongside this, and their parser now passes message. A test should check that the card response mapping produces CardTxnUnknown holding the raw status and result for unrecognised responses, and the right renamed state for pending, charged and error responses.